When the device uses a locale whose decimal separator is a comma (German, French, and others), the coordinates sent with the "on car" request to the driver come out like "121,500000". The server expects a dot, so the location is garbled. Coordinates should always be sent with a dot separator, whatever the phone's language.

In OnCarToDriver the request body is built as a JSONObject. The location values are formatted with a DecimalFormat using the pattern "#0.000000", which gives six decimals. That constructor picks up the default locale's symbols. So on a device set to a comma-decimal locale, the formatted string uses a comma, and the backend probably can't parse it. The pattern itself is fine and the comment about "121.500000" stays accurate. Only the symbols depend on the locale.

I'll keep the existing pattern and pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I'm not switching to String.format with an explicit locale, because the code already relies on DecimalFormat and this is the smallest change. The pattern has no grouping, so the US symbols only affect the decimal point. A test should set the default locale to something like GERMANY and check that 121.5 formats as "121.500000". Other places in the project that format numbers for requests still need a look for the same problem.